The manual audit request does not reliably carry the ID card photo and the liveness photo the user just captured. Each value is saved under one shared card-data field but read from a different one. Every screen should store and read the same value, so the audit gets the real images.

Today ManualAuditActivity builds its request from IdCardData.cardPicture and IdCardData.livingPicture. IdCardData holds several aliases for the same thing. The card photo is saved as image by PhotoReplaceCallback and checked as frontImage in TakeIDCardPhotoActivity. ConfirmLivingPhotoActivity reads zjPicData. The liveness photo goes to livingPicture while ConfirmLivingPhotoActivity reads picData. So readers can see a field that no writer filled. URLEncoder.encode on a null value probably throws NullPointerException. I could copy values across the aliases, but that keeps the trap. Instead I keep one field per value, named after the request parameters: zjPicData, picData, idPicTail, fullName and cardNumber.

Every writer and reader must move to these names. That includes the P0 reset, which also resets attempts. I still need to check the other callers. A test should confirm that after capture, the manual audit parameters contain the same photo strings the earlier screens stored, and that P0 clears them.